The confirmation dialogs in this click listener do not build against the normal AndroidX dialog builder. They are the "stop/delete recording" prompt and the two "delete saved connection" prompts, one for WebDAV and one for SMB. Their yes-buttons also hand the delete work to a listener that does not fit what the tapped row carries: a settings screen and a WebDAV or SMB config. I want all three prompts to keep their current title, message, "Ja" and "Abbrechen" buttons and styling. Confirming should delete the right recording or connection, and cancelling should only close the prompt.

Each of the three confirmation branches creates an androidx AlertDialog.Builder with the ProfessionalDialog style and a title. It then reaches into a dialogParams field on the builder and writes message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener directly. That field and the DialogParams type it returns are not part of the builder's public surface. At best the code leans on internals it has no business touching. More likely it does not compile against the real library. The two connection branches also cast slot1 to ConnectionManager and slot4 to SavedConnection or SmbConfig, and build a DialogClickListener0 with mode 2 or 1. Nearby code treats these rows as belonging to the settings screen, so those casts probably do not match what the rows store. I need to confirm what slot1 and slot4 actually hold where these rows are set up.

The fix for the dialog part is straightforward. The builder already offers setMessage, setPositiveButton(CharSequence, OnClickListener) and setNegativeButton(CharSequence, OnClickListener), and they fill the same params internally. I will pass the same strings: the rec_stop_msg or rec_timer_delete_msg text, conn_delete_msg with the id or name, R.string.ja and R.string.abbrechen. The recording listener also stays the same, and the negative listener stays null, so cancel still only dismisses. Everything after create() stays as it is: the DialogUtils.isAlive check, the window styling and showing. I considered keeping a local params variable and writing it once through some accessor. That would still depend on builder internals and would gain nothing over the public setters.

For the delete action I will switch both connection branches to SettingsClickListener2, built from slot1, slot4 and a kind value. Kind 2 is the WebDAV delete and kind 1 is the SMB delete, which keeps the numbering the old code used per branch. I will pass the slots without casting at the call site and let that listener interpret them for its kind. That avoids a ClassCastException if the slot types are not what the old casts assumed. I have to check that SettingsClickListener2 has a constructor taking those three arguments, and that in kind 2 it removes a WebDavConfig and in kind 1 an SmbConfig from the settings screen. I will update the comment in the WebDAV branch so it says what slot1 and slot4 are and that the SMB branch is the same dialog with kind 1.

The recording branch keeps DialogClickListener3 with dialog2, callback and recording, so confirming still lets all three be handled after the choice. Only the way the button is attached changes there. One edge case is the message choice, which still depends on recording.isActive: stop text for an active recording, timer-delete text with the title otherwise. Another is that an empty connection id or name still formats into conn_delete_msg without trouble.

Other parts of the project are moving at the same time to renamed helpers and accessors. Examples are FileBrowserHelper in place of SmbHelper, getSmbHistory and getWebdavHistory filtered by config type, and a ThemeProvider from ThemeManager.themeLock. So I should look for other dialogs that still write to builder.dialogParams and give them the same treatment, rather than leave a mixed style behind.

A test should open each of the three prompts and check the title, the message text, and the "Ja" and "Abbrechen" labels. It should then check that pressing "Abbrechen" dismisses the prompt and changes nothing. For the connection prompts, pressing "Ja" should remove exactly the chosen WebDAV or SMB entry and leave the other kind untouched. For the recording prompt, confirming should stop an active recording or delete a timer, and close the outer dialog through the callback.